FindViewModel no longer compiles against the current data layer. It reads the repository through an ApiService type, and it builds RingtoneBean with argument names (audioUrl, imageUrl, title, artist, listenCount, vipLabel, autoDownload, ringBean) that RingtoneBean does not declare. Because of this the Find screen's view model breaks the build, and its ringtone lists cannot be produced. The view model should work with the Repository it already receives from BaseViewModel, and it should fill RingtoneBean using that class's real field names. The values mapped from each ring item and the behaviour of every list must stay as they are.

Right now FindViewModel extends BaseViewModel<Repository>. It also declares a private getter, apiRepository, typed as ApiService, which returns the inherited repository. Its KDoc says the calls go through the ApiService type. The file imports unnamed.ApiService next to unnamed.Repository. In four places it loops over ring items and adds a RingtoneBean per item to ringtoneList. Each time it passes id, the audio URL, the image URL, the title, the singer, the duration, the listen count, the aword text, a false flag, and the item itself. Those named arguments don't match what RingtoneBean in com.welveno.ringelves.ui.home.viewmodel declares.

Two mismatches cause the break. First, the base class gives this view model a Repository. Typing the getter as ApiService only compiles if Repository is an ApiService, and the current data layer doesn't appear to guarantee that. Second, RingtoneBean's parameters are id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. The old names audioUrl, imageUrl, title, artist, listenCount, vipLabel, autoDownload and ringBean don't resolve. That is a compile error at every construction site.

For the getter, I'll keep the name apiRepository and change its type to Repository. Every call site below already goes through apiRepository, so keeping the name avoids touching them. I could delete the alias and call repository directly, but that spreads edits across the whole file for no gain. The ApiService import becomes unused, so it goes, and the KDoc is reworded so it no longer mentions ApiService. One thing still needs a look: each method called through apiRepository must exist on Repository with the same signature. If some exist only on ApiService, this change is not enough.

For the beans, I map by meaning: audiourl to url, imgurl to iconUrl, title to musicName, singer to singer, listencount to playCount, aword to desc, the false flag to isCrbt, and the ring item to data. id and duration keep their names. The sources stay the same. The first site uses media_id and the others use id. Two sites use orEmpty() and two use ?: "". I'll keep those differences untouched, because changing them would quietly alter the data.

Two points are worth care. The old flag was called autoDownload and the new one is isCrbt. Both are passed false, so the value is unchanged, but whatever reads isCrbt downstream will see false for every Find item. I should check that this is the intended default. Also, data now holds the raw ring item, so whatever reads RingtoneBean.data must accept these item types; that probably needs checking in the adapter or player code. The ad-interval logic (adInterval = 6) and the coroutine launches don't change.

A test should feed each list-loading path a fake Repository with known items. It should then assert that each RingtoneBean's url, iconUrl, musicName, singer, duration, playCount and desc equal the item's audiourl, imgurl, title, singer, duration, listencount and aword. It should also check that isCrbt is false and data is the same instance as the item. Null fields should become empty strings. For the first path, id should come from media_id.